In the media options dialog and the sports event dialog, the D-pad up and down keys are handled by a separate listener from the one the player and team dialogs use. All four dialogs should move focus between option rows the same way, with a single shared behaviour. Then they cannot drift apart.

Right now DpadKeyListener is documented for the context dialogs only: kind 1 is the player dialog and kind 2 is the team dialog. It moves focus up or down to the neighbouring row, and it consumes both keys even when there is no neighbour, so focus stays inside the dialog. FocusKeyChainListener (kind 0) and FocusChainBinder (kind 3) instead build a NeighborKeyListener from the same previous/next pair. That is a parallel class for what looks like the same job. Rather than keep two near-identical listeners, I switch both call sites to DpadKeyListener, keep their kind bytes, and widen the class comment to cover kinds 0 through 3.

I still need to check that NeighborKeyListener really behaved the same for kinds 0 and 3, especially whether it also consumed keys at the ends. The first row has a null previous, the last has a null next, and a single visible view has both null. If nothing else references NeighborKeyListener, it can probably go. A test should pin down that in each kind, UP on the first row and DOWN on the last are consumed and focus does not leave the dialog.